The NTFS attribute code still carries explicit array casts on the results of generic list conversions to arrays. These casts are redundant and clutter the code. They should go as part of a broader cleanup of the NTFS classes, with the behaviour kept exactly the same.

In NtfsAttribute, the method that builds index entries collects them in a list and ends by casting the array result to NtfsIndexEntry[]. getAttributeList collects into an ArrayList<NtfsAttributeList> and does the same with an NtfsAttributeList[] cast. The generic toArray(T[]) already returns the element type of the array passed in, so both casts add nothing. They are leftovers from pre-generics style and probably trigger redundant-cast warnings. I only drop the casts. The array is still pre-sized with ret.size(), so allocation and contents stay the same.

The index-entry list must be declared with a generic type for the uncast return to compile. I need to confirm that, the way getAttributeList's ArrayList<NtfsAttributeList> clearly is. The same cleanup applies in NtfsIndexHeader's m_entries assignment, alongside replacing its numeric status codes with named constants. Other places probably need a check for the same pattern. No new test is needed. Existing tests that read index entries and attribute lists should produce the same arrays.